When an alarm-subscription status is saved for a user with only some message groups selected, reading it back does not reliably report a partial subscription. The saved status and its group list should come back as they were stored: status "2" with data "2,3" when groups 2 and 3 are chosen. Switching back to full subscription should also succeed. Client screens depend on this round trip to show the correct subscription state.

The existing tests in BizMsgAlarmTest drive the alarm flow through MessageModuleProxy and the platform extension. They check paging, deal-with types and the handler user on a confirmed alarm. Nothing checks the subscribe-status round trip. I want a test that loads the base message groups with getAllBaseMsgGroups first. The partial subscription probably refers to those group ids, and the backing data may need to exist before a subset can be stored. The test then calls setAlarmSubscribeStatus for user "1" with status "2" and data "2,3", and expects a reply whose what is 1. getAlarmSubscribeStatus("1") must return an AlarmSubscribeStatus whose getStatus is "2" and whose getMsgData is exactly "2,3". The string must survive unchanged, with no reordering and no expansion into all groups.

The test also covers the reverse case. It sets status "1" with null data, which I read as subscribe-all, and expects success as well. A null group list must not break the call. I use the same handler/await pattern as the other tests rather than inventing a new one. If the behaviour behind the proxy does not persist the group string or reject null, I still need to look at that implementation. This is the only code file that changes, so the fix either already holds there or the test exposes the gap.